The floating icon's side flag and related names in this view say the opposite of what they mean. The flag named for the left side is actually set when the icon snaps to the right edge (x = screenWidth), and the helper that pins the icon takes a "left" argument that produces right gravity. A message named as if it hides the icon only marks the first show as done, and a variable called "old" orientation holds the new one. Names should match behavior so the view can be maintained without misreading it. Runtime behavior must stay exactly the same.

Right now the view tracks which screen edge it is snapped to with a boolean called onLeftSide. In the touch-up handling, when params.x >= screenWidth / 2 the window goes to params.x = screenWidth and onLeftSide becomes true. Otherwise it goes to x = 0 and the flag becomes false. So "true" means the right edge. The field comment already says this, which shows the name is simply wrong. alignToSide(boolean left) repeats the mistake: when its argument is true it applies Gravity.RIGHT | Gravity.CENTER_VERTICAL to the icon and container.

Two other names mislead in the same way. MSG_HIDE does not hide anything. Its handler case only sets firstShow = false, and it is sent right after the first show, once scheduleHide() has been called. The real half-hide happens in the MSG_UPDATE_POSITION case. In the configuration-change handler, a local called oldOrientation is assigned newConfig.orientation, so it holds the orientation being switched to. Anyone reading these names would reason about the opposite edge, or expect a hide that never occurs.

I could keep the flag's name and flip its meaning instead: set it true on the x = 0 snap and negate every branch. That would touch each condition in the click handler, the orientation switch, the half-hide shift, the ACTION_DOWN undo, the first-show path and both alignToSide calls, and one missed negation would silently swap sides. Renaming keeps every condition textually the same. So I'll rename the field to onRightSide and alignToSide's parameter to right. I'll also rename the message constant to reflect that it marks the first show as done, and drop oldOrientation by switching on newConfig.orientation directly. The comments on the field and on alignToSide need the same wording fix. The two debug-mode locals that copy the flag get renamed too, so nothing still says "left".

I have to keep the rename complete and mechanical. Every reader of the flag has to move over: the dialog-opening click path, both orientation cases, the delayed half-hide that shifts the icon by half its measured width, ACTION_DOWN's undo of that shift, both writes in the snap logic, the release path calling alignToSide, and the first-show branch choosing icon.getX() versus 0. The message constant appears in the handler switch and in one sendEmptyMessage call. Its numeric value stays 101, so nothing depending on that value changes. The boundary stays where it is: a release at exactly screenWidth / 2 still counts as right-side because the comparison is >=.

This is part of a wider naming cleanup. The callback handlers are renaming their stub fields to task, and the dialog manager is renaming cache to apiClient. Those changes follow the same pattern and don't interact with this view. Nothing outside this class should reference the private flag or constants, but a quick project search is worth doing anyway.

Since behavior must not change, a test should lock in the current outcomes rather than the names. Releasing past half the width should put the window at screenWidth with right gravity, and the delayed update should shift the icon right by half its width. Releasing below half should put it at x = 0 with the icon at minus half its width. ACTION_DOWN on the right side should pull the icon back. A rotation while snapped right should keep params.x at screenWidth. Delivering the first-show message should only clear firstShow and leave position and alpha untouched.